When InWarehouseBillEntity.setOperateDate gets text that does not parse as "yyyy-MM-dd HH:mm:ss", it prints a stack trace and carries on. The caller never learns that inPutDate was not set. A bad date should reach the caller as an error, as UpperCorpOutBillEntity's date setter already does.

Right now setOperateDate clears inPutDate for null or empty text and otherwise parses with the "yyyy-MM-dd HH:mm:ss" format. The catch for ParseException only prints the stack trace. A malformed date leaves the old inPutDate in place, and the caller gets no signal, so a bill can be saved with a stale or missing input date. I'll keep the printStackTrace and rethrow the same ParseException, and declare it on the method. I prefer that to wrapping it in an unchecked exception because UpperCorpOutBillEntity already rethrows it this way, and OutWarehouseBillEntity gets the identical change, so the setters stay consistent.

Because ParseException is checked, every caller of setOperateDate, and probably any bean-binding code that reflects on it, still needs a look to handle or declare it. A test should pin three things. A valid string sets inPutDate. Null or empty clears it. A malformed string throws ParseException and leaves the prior inPutDate unchanged.